The bar chart view's spacing parameter is misleadingly named. Its constructor takes an "entryCount", but the value has nothing to do with how many entries are plotted. The chart width comes from the size of the entries list. The parameter only decides how many bars fit across one screen width. Callers show the confusion: one activity passes it in a variable called "lineWidth", and a fragment comment mentions width and height fields that do not exist. The parameter should be named for what it does, with no change in rendering, so readers stop mixing the two counts.

BidragGraphView stores an int field entryCount and uses it in one place in initLayout. There it sets barSpacing to the screen width minus firstBarOffset, divided by entryCount minus one. chartWidth, though, is firstBarOffset plus barSpacing times (entries.size() - 1), plus barWidth, rightPadding and leftInset. So the real number of bars comes from the list, and entryCount only controls how many bars fit across the screen. The existing comment already warns that the two counts can differ. That warning is needed only because the name suggests they are the same thing. I'll rename the field, both constructor parameters, and the javadoc and inline comments to barsPerScreen. The documented rule that it must be at least 2 stays. So does the note that a value of 1 divides by zero. I'm not adding a guard, since that would change behaviour and this is meant to be a pure rename. The screenWidth field is already an int, so I'll also drop the redundant cast in the spacing expression.

Callers need matching edits. FreeChoiceGraphActivity puts 6 or 11, depending on orientation, into a local called lineWidth. That name is worse than the old one, so it becomes barsPerScreen too. While in that method I'll replace the magic 130 passed to fullScroll with View.FOCUS_DOWN. I'll also remove the needless int cast on the seekbar's getProgress. PensionFragment passes a literal 6. Its comment refers to graphWidth and graphHeight, but the fields are chartWidth and chartHeight, so I'll fix the comment.

The arithmetic doesn't change, so output should be identical. A useful test builds the view with a known list and a barsPerScreen value and asserts chartWidth. It should vary the list size separately from barsPerScreen to pin down that width follows entries.size() and spacing follows barsPerScreen. The javadoc case is a good anchor: at density 1 on a 1080 px screen with a value of 5, the spacing is 256.